The ebook image preview adapter gets screen metrics through an unclear helper, `com.lzy.imagepicker.b.d_2.b`. That name says nothing about what it does and breaks whenever the image picker library's internals shift. The adapter should use the library's public, readable screen-size utility, `Utils.getScreenPix`, and keep sizing images exactly as it does now.

Right now `EbookImagePreviewAdapter`'s constructor calls `d_2.b(activity)` to get a `DisplayMetrics`. It reads `widthPixels` and `heightPixels` from it into `screenWidth` and `screenHeight`, which the preview paging probably uses to size bitmaps. The name `d_2` is unclear and ties this code to an internal class of the image picker library. Other ebook classes are moving from similar `d_2` calls to named APIs like `SkinCompatResources.getColor` and `getDrawable`, so this file should follow suit. The image picker exposes `com.lzy.imagepicker.util.Utils.getScreenPix(Activity)`, which returns `DisplayMetrics`, so the swap is one-for-one.

I'm choosing that call over reading `activity.getResources().getDisplayMetrics()` myself. It keeps whatever the library's helper measures, so the result is probably unchanged, and I still need to confirm `getScreenPix` measures the screen the same way. Only the import and that one constructor call change, and a check should confirm that `screenWidth` and `screenHeight` come out as before.